Our PBE cipher accepts a PBEParameterSpec whose iteration count is zero, which is a meaningless parameter. Initialising with such a spec should fail with InvalidAlgorithmParameterException, so callers learn about the bad parameter up front instead of getting output from a degenerate derivation.

The PBE test in BlockCipherTest already round-trips text under one salt and count. It also checks that decrypting with a different spec, bytes(8) and 99 iterations, does not give back the plaintext. What it never tries is an iteration count below one. The cipher's init probably takes the count from the PBEParameterSpec and passes it on to key derivation without checking it, so zero goes through. The fix belongs where the spec is unpacked. It should refuse a count below one with InvalidAlgorithmParameterException, which is the exception the init(int, Key, AlgorithmParameterSpec) contract names for bad parameters, and not InvalidKeyException.

I will check whether the AlgorithmParameters overload of init goes through the same path, so both are covered. I also want to know whether the derived-key factory validates its own count. The test needs only one more assertion, on the same pbe instance after its valid uses: ENCRYPT_MODE with bytes(8) and a count of 0 must throw.